The ad bridge modules that expose the iFlytek full-screen, interstitial, banner and native ads to scripts are hard to read. Every script-facing method names its context parameter uZModuleContext. The class already has a field holding the last context, so the code reads inconsistently. There are also stray leftovers, such as a trailing comment on the onClean override. I want these classes tidied so the parameter names read naturally and match across modules. This matters because the error-callback paths are subtle, and clearer code makes them easier to review. The behaviour seen by scripts must not change at all.

In the full-screen ad bridge, each jsmethod_ entry point takes a UZModuleContext named uZModuleContext. It reads options from it ("adid", "name", "value") and stores it into this.moduleContext, which the shared ad listener and the error paths later answer through. In jsmethod_showAd the assignment only happens inside the null-ad branch. There the error is sent and then, as the comment says, the field is cleared so the same context is not answered twice. In jsmethod_loadAd and jsmethod_setParameter the context is stored before the null check, so the caller's own callback gets the "no ad" error. None of that is wrong. The problem is purely naming: uZModuleContext is an awkward, unclear name. onClean also carries a trailing comment after @Override that adds nothing.

I plan to rename the parameter to moduleContext in every method and drop the stray comment, leaving bodies and ordering untouched. Renaming to the same name as the field means this.moduleContext = moduleContext now depends on the explicit "this." qualifier. The existing code already writes "this." everywhere it means the field, so the shadowing is harmless. I must be careful with bare uses, though. In jsmethod_setParameter, the optString reads for "name" and "value" become moduleContext.optString, which resolves to the parameter. That is the right object, and it is the same object the field was just set to anyway. I considered a different name such as ctx to avoid shadowing. Matching the field name is the common Java idiom and reads most naturally, so I prefer it, consistently across modules.

The same cleanup applies to the sibling bridges. The interstitial module also swaps its listener to InterstitialAdListener, so I need to make sure that class exists with a constructor taking the module. In the banner module, the unused x, y and w pre-declarations in jsmethod_loadAd move into the try block where they are assigned. The native module gets the rename and a catch variable renamed to e. The remaining changed files probably still need a look for leftover uZModuleContext references.

Since behaviour should be identical, a test should pin it down from the script side. showAd and loadAd before create still report an error to the calling context. setParameter still forwards the "name" and "value" pair. create still reads "adid".